The hex-string-to-bytes helper in the Gymnastics2004_N40 MIDlet uses the unclear local names `labit` and `rabit` for the two nibbles of each byte. Rename them so the code reads clearly as high and low nibble. Behaviour must stay exactly the same.

The helper allocates a byte array half the length of the input. It walks the string two characters at a time. The first character becomes a value of 0–9 for digits, or is treated as an uppercase letter via `'A'+10`, and is then multiplied by 16. The second character is converted the same way, and the sum is stored at `bytes[i/2]` as a byte. The names `labit` and `rabit` say nothing about that role, and a reader has to work out that one is the shifted high nibble and the other the low nibble. I'll rename them `high` and `low`.

This is a pure rename. The digit check, the uppercase-only letter handling, the `*=16` and the byte cast all stay as they are. The method does not accept lowercase hex, and I'm not changing that here. Both names are local to the loop, so no other code needs touching. A quick check that a known hex string such as "0AFF" still produces 0x0A, 0xFF would confirm the output is unchanged.